Cancelling the split-quantity dialog on an inventory usage should work the same way for every usage, whether saved or not. Today a usage that has not been saved yet gets its own cancel path and its own rebuild of the lines to split. We want one path, which keeps the dialog code simpler.

Today, when the split dialog opens on an empty split set that has an owner, SplitUseLineSet.setup() rebuilds the set with getSplitUseLineSet from the owner's INVUSELINE set and then returns the first record. The dialog bean's cancelDialog also checks whether the current usage is toBeAdded. For an unsaved usage it skips resetting the main set and instead resets each line's LINESPLIT set. Together these pieces let a new usage survive a cancel and be split again.

I am dropping that whole behaviour as a unit. The setup() override goes, so probably the inherited setup runs; I still need to check what that base version returns. cancelDialog goes back to always resetting the data bean's set when there is a parent and a current event. The MboSetRemote import is then unused and goes as well.

The cancelledSplitKeepsTheNewUsage test checks exactly the behaviour being removed, so it has to go too. A remaining test should confirm that cancelling on a saved usage still queues the event and resets the set.